When a TMDB page request fails in the discover paging source, the failure is silently turned into an empty response, so the list just looks empty or stops loading. Failed requests should surface as errors that the paging mediator reports, consistently across every paged list.

Right now DiscoverPagingSource.fetchPage casts the result of discoverShows or trendingShows to ApiSuccess with a safe cast and takes data, so any ApiFailure quietly becomes a null response. The code downstream can't tell "the request failed" apart from "there was nothing", and the mediator never gets an error to report. The same pattern with as? ApiSuccess shows up in the show, movie and sync loaders, so fixing only this one source would leave the others inconsistent.

I want one helper on the shared base class PagedRepository. It turns a NetworkResult into the page data on success and throws an IOException carrying the failure message otherwise. Putting it there makes every subclass behave the same way. I'll call it on the result of the when expression, so both the discover branch and the trending branch are covered, and the ApiSuccess import goes away. The cast of source to TmdbRemoteDataSource in the else branch stays as it is. A test should pin down that an ApiFailure makes fetchPage throw with that message instead of leaving response null.